The stats filter screen still applies its fonts through `FontManager`. Other bindings in the design module, such as the home, email card, list item, dropdown and product detail bindings, are moving to `BindingComponent` in the `com.vellador.design.adapter` package as the single place for fonts, text sizes and image loading. While this screen lags behind, two styling paths stay alive and the home binding's binding-component check covers a path this screen does not use. On a full rebind, the filter screen's buttons, fields and labels should get their "normal" font, and `discountLabel` its "text" size, through that same shared component.

Today `StatsFilterBindingImpl` has one block guarded by `(dirtyFlags & 0x2L) != 0`. Inside it, `FontManager.getInstance().setFont(view, "normal")` runs for every button, price and stitch field, and label on the filter screen, ending with `featuredLabel`. One `FontManager.getInstance().setTextSize(this.discountLabel, "text")` call sits just before that last one. The comment above the text-size call says `discountLabel` is the only view sized here. Nothing else in the block is computed. It is a fixed list of styling calls that runs whenever the full-rebind bit is set.

The need comes from the rest of the module. The other bindings now call `BindingComponent.getInstance()` for `setFont`, `setTextSize` and `loadImage`. Their imports point at `com.vellador.design.adapter.BindingComponent`. `HomeBindingImpl` now runs `ensureBindingComponentIsNotNull` against that class. If this screen keeps going through `FontManager`, font handling is split across two singletons. A change to typefaces or sizes on the shared component would then skip the filter screen.

I could leave `FontManager` in place and have it forward to the shared component. That keeps two names for one job, though, and the sibling bindings have already dropped it. I could also route the calls through the `DataBindingComponent` that data binding hands to generated classes. The neighbouring bindings all use the static `getInstance()` accessor, however, so matching them keeps the generated code uniform. My plan is a straight receiver swap. Each view keeps its `"normal"` argument, `discountLabel` keeps `"text"`, the `0x2L` guard stays as it is, and the call order stays as it is.

Order matters in one place. On `discountLabel`, `setFont` runs before `setTextSize`, and I keep that sequence in case one call resets what the other set. I still need to check that `BindingComponent` exposes `setFont` and `setTextSize` with the same view and string parameters `FontManager` took. I also need to check that they treat `"normal"` and `"text"` the same way, since a different lookup would quietly change the screen's look. This file must resolve `BindingComponent` to the `com.vellador.design.adapter` class. Other files had imports pointing at older packages, so I will check this file's imports too. The files not touched yet probably still call `FontManager` and need the same swap before it can be retired.

A test should inflate the filter binding, trigger a full rebind with the `0x2` bit set, and confirm a few things. Every listed view should receive the "normal" font through the shared component. `discountLabel` should be the only view whose text size is set to "text". A pass without the `0x2` bit should make no font or size calls. Swapping in a fake component and recording its calls would also catch any view that skips the shared path.